The logging helper's terse method names (Logger.d, Logger.e) are hard to read at call sites and are being replaced by descriptive ones, Logger.debugTagged and Logger.error. The emulator-check and verification logging here needs to use the new names so the project keeps compiling.

Right now the emulator check logs its result with Logger.d, passing a tag ("isEmulator") and a message. The verification path logs either outcome with Logger.e, passing only a message. Once the logging helper drops the short names, these three call sites no longer compile. The tagged debug call becomes Logger.debugTagged, with the same tag and message. The two error calls become Logger.error, with their message strings.

I keep this to a straight rename. The control flow stays as it is: the emulatorChecked early return, the QuitReporter.reportBeQuitApp(1) call and activity?.finish() are all untouched. The message text stays exactly the same, so anyone searching logs sees no difference. Other callers of the old names across the project probably need the same update, and I still need to check each one. There is no logic to test here. A successful build, plus the same log output on both verification branches, is what should be pinned down.